Several on-screen labels read like stiff machine translations: "Usdt new circulation", "Statistics flow in"/"Statistics flow out", "Zoom favor N", "Self" and "Self focus c". They confuse English users. They should read naturally: "Issuance", "Inflow"/"Outflow", "Like N", "Follow"/"Following". The tests should expect the new wording.

The Stablecoins channel currently shows the USDT issuance change as "Usdt new circulation" directly followed by a signed amount, with no space. The exchange-transfer list uses "Statistics flow in" and "Statistics flow out". Elsewhere, the like counter reads "Zoom favor 42" and the follow button goes from "Self" to "Self focus c". These are probably literal renderings of the source-language strings. The fix belongs in the string resources, not the layouts or the Java that formats them. The favor counter keeps its number, so only the label part changes.

The tests match on literal text, so they have to move in step. In MarketTabTest the issuance pattern becomes "Issuance " with a trailing space before the signed number. The regex must show that spacing exactly, or the test passes or fails for the wrong reason. The inflow check should accept either "Inflow" or "Outflow", because the fixture may contain only one direction. The "Pairs" suffix check stays the same. The favor and follow tests in the Zoom and article-details suites need the same update. Any other locale files probably need a look too.